Every chat message adapter carries its own copy of the code that puts a recycled row's 6dp top margin back, before the bubble styling is applied. This duplication is fragile. The reset should live in one shared place, and all adapters should behave as they do today.

In ReplySenderMediaAdapter's bind, the row first gets back the first-message bubble. Then the code casts mainLayout.layoutParams to ViewGroup.MarginLayoutParams, sets topMargin to 6 times the display density truncated to an int, and reassigns the layout params. Only after that does it decide, for positions other than 0, whether to switch to the continuation bubble. The same three lines sit in SenderMediaAdapter, ReplyReceiverAdapter, ReplyMediaReceiverAdapter, ReceivedMediaMessageAdapter, VoiceReceiverAdapter and SenderVoiceAdapter. SenderVoiceAdapter applies them to voiceLayout rather than mainLayout. If any copy drifts, recycled rows end up with inconsistent spacing.

I'll move this into one helper in app.chat, next to setBackgroundAndPadding, that takes the view. Taking the view keeps it usable for the voiceLayout case too. It has to keep the same cast, the same density arithmetic and the same reassignment of layoutParams, so the layout is requested again as before. The ViewGroup import probably stays in use elsewhere. A test should check that a view bound with a changed margin comes back with a 6dp top margin at more than one density, and that the later same-side margin override still wins.